The Robolectric article tests leak screens from one test to the next. Activities such as the chat screen opened in UserPageTest are built but never destroyed, so they stay subscribed to the static default EventBus. When tests run together in one JVM, they can then receive a later test's events. Each test should leave no live screens behind, so tests stay independent whatever order they run in.

Right now UserPageTest builds the chat screen directly with Robolectric.buildActivity(SessionActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Anything that registers with EventBus in its lifecycle probably never unregisters. Because the default EventBus is static, that subscriber outlives the test. It can then react to events meant for ArticleEditTest or the new publish test in the same JVM.

I'll open screens through a shared helper in UserSteps. The helper keeps each ActivityController in a list. A closeAll runs pause, stop and destroy on each controller, then idles the main looper so the teardown work finishes. Each test class gets an @After that calls closeAll. This replaces the direct Robolectric call, so that import goes. The login screens are still built directly, and screens from earlier runs may still be registered, so login first unregisters any Activity or Fragment subscribers it finds on the default bus. That step reaches into the bus's internal map by reflection, which is brittle. A test should pin down that a screen opened in one test no longer receives EventBus events in the next.